Opening the Q&A screen for one group clears the locally cached Q&A for every other group too, so those groups have nothing offline until they are fetched again. Refreshing one group's Q&A should replace only that group's cached entries and leave every other group's cache untouched.

In the response handler of AggregatorAskQueryActivity, a background AsyncTask checks whether the Q&A table holds rows for dataObj.getGroupId() by calling getNumberOfRows. If it does, it calls deleAllQnA, which wipes the whole table, and then inserts the server's list. The row check is scoped to the group but the delete is not. So fetching group A drops every cached row for groups B, C and the rest, which breaks offline viewing of any group the user is not on right now. The fix is to delete by group id before the insert. qnaSectionDao already has deleteQnAbyGroupId, so no DAO or schema change should be needed. I still need to confirm that its query filters on the same column that getNumberOfRows counts.

I'd rather do this than drop the delete and rely on an insert conflict strategy. A replace-on-conflict insert would keep stale items that the server has since removed from this group. The comment above the delete should say the group's cache is replaced, not the whole cache. The screen is still filled from the response directly and does not wait for the write, so the UI behaves the same. A DAO-level test should seed rows for two groups, run the delete-then-insert for one group, and check two things: the other group's rows are unchanged, and the refreshed group holds exactly the server list with no leftovers.